After a biweekly export, the hours saved for that period are supposed to be cleared so the next period starts empty. On some systems the saved-hours file is not cleared, so the next invoice repeats the old rows and overstates the amount due.

In BiweeklyExport, exportHours clears the saved hours by opening a PrintWriter on temp.csv, which truncates the file. That File is built from a literal with backslash separators. Where backslash is not a path separator, that string names a different, oddly named file in the working directory. The PrintWriter empties that file, and the real temp.csv keeps its rows. Writing the same path with forward slashes fixes this. Java's File accepts forward slashes on Windows too, so one literal works everywhere. Assembling the path from File.separator would also work but adds noise for no gain. Other literals in the class, such as wherever temp.csv is read, probably use the same backslash form and still need a look.

The existing test should assert that temp.length() is 0 after the export. It should then run exportHours a second time and check that the new sheet has no rows. With no rows, "Amount Due: " sits at cell (5,17) with value 0.0 at (6,17), not at row 19. I'll rename the test to say it also starts a fresh period.